The salary structure component model goes by an unclear name that does not say what it represents. That makes the salary filter, calculator and details code harder to read. It should carry a descriptive name that every caller uses the same way.

The filter dialog factory's newInstance takes two ArrayLists of SyvoTorComponent: the full component list and the preselected subset. It stores them in a Bundle under KEY_COMPONENT_LIST and a second key. The same unclear type name runs through SalaryCalculator's nested maps, FilterSelectionListener.onContinueClick, the Parcelable creator for the response DTO, and SalaryComponentDetailsFragment's filterData, setUpFilterData and getComponentTypes. Its companion types for calculation type and section share the same opaque prefix.

I want a straight rename to SalaryStructureComponent, along with its CalculationType and Section siblings. A typealias or wrapper would leave two names for one thing. This is only a type rename, so the parcel layout, bundle keys and null handling in newInstance should stay as they are. The model class itself and any other references still need a look so everything compiles. A quick test should check that a dialog built with both lists, or with nulls, still returns the same lists from its arguments.